The video filter screen, like the speed, format, crop, rotate and split screens, casts the shared editor from VideoEditorProvider to the concrete VideoEditorImpl before calling it. If the provider holds any other IVideoEditor, it fails with ClassCastException. These screens should work with whatever editor the provider supplies.

In VideoFilterActivity, edit() calls filter(videoPath, FILTERS[oldPosition], callback) through a cast to VideoEditorImpl. That ties the screen to one implementation for no visible reason, since VideoEditorProvider.instance is typed as the editor abstraction. If filter is declared on that interface, which I still need to confirm, I can call it directly on the instance and drop the videoeditorimpl import. VideoSpeedActivity overrides edit() with the same cast around speed. VideoFormatActivity (convert), VideoCropActivity (crop and rotate) and VideoSplitActivity (split) follow the same pattern, so they all change together.

VideoUpendActivity is the one place where I keep the cast. ReverseListener takes a VideoEditorImpl, so I only inline the cast at that call and move the ClassCastException note next to it. A test should swap a fake IVideoEditor into the provider and check that filter, speed, convert, crop, rotate and split each reach it with the same arguments as before.